The media tests for the recordings player are unreliable, and one of them is wrong. The player test uses a clip of about two seconds, which can end during a slow first start before the checks run. The video surface is only created after the player has gone through its whole start-up. The red-pixel check in the I420 colour test expects a value that the mask it uses can never produce. Nothing covers a broken recording. A file that cannot be read should still be counted in the files screen, should get no preview picture, and should make the player close instead of hanging.

The current player test builds `ImagePagerVideo` with `setup()`, which runs the whole lifecycle, and only then calls the shared `createSurface` helper to fire `surfaceCreated` and `surfaceChanged` on the fake holder. If the player decides what to do during start or resume, it does so before any surface exists, so the test is not doing what the system does. The clip is 25 frames at 10 frames a second, shown as "00:02". On a cold start, decoder set-up and the first frame can use much of that time, and the clip may reach its end while the test is still checking the pause button and the seek bar.

I want the surface to exist before the activity is started. The change belongs in the helper in the files flow test, because both test classes need it. It becomes `play(Intent)`: it calls only `create()`, fires the surface callbacks with a 960x540 size, then runs `start().resume().visible()` and returns the activity. That matches the real order, where the window's surface arrives around the time the activity becomes visible, and it takes away one step that each caller could forget. I considered keeping `createSurface` and calling it between the lifecycle steps at each call site, but that repeats the controller handling everywhere for no gain.

For the length, I use 600 frames, which gives a one-minute clip and "01:00" as the total time. The seek moves to 59000 ms, so the test still reaches the end quickly and the closing check with `until(v::isFinishing)` still holds. The pause after the play button is clicked probably goes through the player's own thread, so `PlayState()` may not yet read `Pause` when the main looper goes idle. A short `Thread.sleep(150)` before the idle gives it time. It is not elegant, but it is bounded and local to that one check.

The colour test compares `argb[i] & 0xFFF0F0F0` with `0xFFFE0000`. Since 0xFE masked with 0xF0 is 0xF0, that expected value cannot occur, and the right expectation is `0xFFF00000`. The blue check, `0xFF0000F0`, is already consistent with the mask.

The new case is a recording that cannot be decoded: 100 zero bytes named `bad.mp4` in the "ZX-FLY REC" directory. `FilesActivity` should still count it, so `record_file_count` shows "1". Generating the preview must fail without leaving a `bad.mp4.pic` file behind. Opening it through `play` should end with the player finishing, not stuck on its loading text. Whether the production code already behaves this way for a missing stream still needs a look in the player and the thumbnail code.

In the files flow test, the player is now opened with `play(shadowOf(viewer).getNextStartedActivity())`. Since that recording is only about a second long, I close the player with its back button and assert `isFinishing()`, rather than waiting for playback to end. I also press the files screen's back button at the end and assert that it finishes too. Its import of `lgXxhView` goes away with the old helper. What the tests should pin down are the total time text, the renderer size of 100x60, the pause and play icons, the seek reaching its target, the player closing at the end of the clip, and the handling of the unreadable file.